Tapping the self-cleaning button while no machine is connected shows the "device offline" message once. After that, the button stays dead even when a machine comes online later. A tap with no device should give the offline warning and leave the button usable for the next try.

The self-cleaning click handler guards against repeated taps with the static `fristClisk` flag. It sets the flag to true and then calls `autoWash()`, and the comment says the flag is cleared only on a successful 1211 result or on a command error. When `curDevice` is null, though, `autoWash()` just shows the `device_offline` toast and swaps the action bar icon to `wifi_off`. No command is sent, so neither clearing path ever runs, and `fristClisk` stays true for good.

I'll reset `fristClisk` to false inside the null-device branch of `autoWash()`. I prefer that over setting the flag only after the device check in the click handler, because it keeps the existing structure and puts the reset beside the early exit that caused the problem. The other callers of `autoWash()` still need a look to confirm the reset is harmless there. I'll also update the comment to list the no-machine case. A test should tap with a null device, confirm the toast appears, then connect a device, tap again, and confirm `autoWash` proceeds to send the command.